On the change-password screen the user can type an old and a new password, and the input checks pass, but nothing is ever sent to the server, so the password never changes. Submitting should change the password on the account. The screen should show the server's message, or a timeout message if the request fails. If nobody is logged in it should tell the user to log in first. After a successful change, the saved login should use the new password.

Right now doMofiyTask in ModiyPwdActivity is an empty method. The checks before it run, then nothing happens. The activity already holds mUser, oldPwd and newPwd, and BaseActivity probably provides finalHttp, the same way the user-info screen uses it to upload the head image. So I can follow that pattern: build AjaxParams, post them, then parse the JSON reply with fastjson and toast errorMessage.

The server endpoint takes skyId, oldPwd and newPwd, with both passwords MD5-hashed, so I add a MODIFY_PWD constant next to UPLOAD_HEAD in AppConstants and hash both values with MD5.md5. Success means errorCode is 200. Only in that case do I write the new plain password into the "login_status" preferences under "user_pwd". Otherwise the auto-login that is probably stored there would keep using a stale password. A null mUser gets a "请先登录" toast and an early return, so there is no NullPointerException on getSkyId. When the request fails, the user sees the same "服务器响应超时" toast used elsewhere.

A test should fill in both fields and submit against the test server, then check the toast text. It should also check that user_pwd in login_status now holds the new value. A second test should use a wrong old password, where the toast shows the server's error and the preference stays unchanged. The test server needs a handler that compares the MD5 hashes.